ThemeListFragment has leftover rough spots. The parameter of showError is named "str", which says nothing about what it holds, and the adapter setter casts the new adapter to RecyclerView.Adapter for no reason. I want both cleaned up so the class reads clearly and matches the tidying done in the related menu and callback classes. Behaviour must not change.

showError first returns early unless the fragment is added and not detached. It then switches the empty layout to its empty state and writes the text into titleView when that view exists. The string it writes is the error message, so "message" is the honest name for the parameter. The callbacks pass in strings such as the server_error_text resource, which that name fits. The adapter setter stores newAdapter and hands it to the RecyclerView with an explicit cast to RecyclerView.Adapter. The cast is probably redundant because the adapter is already a RecyclerView adapter subtype, so I can drop it. I should confirm it still compiles without the cast.

This is readability work only. The early-return guard, the null checks on emptyLayout and titleView, and the text written to titleView all stay the same. Callers pass arguments by position, so renaming the parameter doesn't affect any of them. There is no new behaviour to test. At most a check should confirm that showError still sets titleView's text when the fragment is added and does nothing once it is detached.